The vertical tab strip in the mall section of the home list is built on a tab toolkit whose adapter and tab-model types have unclear, single-letter names (f_2, TabView.d_2, b, c, d and so on). Nobody can tell from reading it which method supplies the title, icon, badge or background. The same pattern appears in the category screen and the grid home adapter. I want all of these screens moved onto the standard q.rorbin vertical tab layout library and its readable adapter API, with the tabs looking and behaving exactly as they do today.

Today the mall section's holder binds holder1.viewPager to a FragmentPagerAdapter and calls setupWithViewPager on holder1.tabLayout. It then creates an anonymous f_2 and stores it in the public tabAdapter field. getCount returns tabTitles.size(). The method b(position) builds a title through a chain of calls named a: the tab's text from tabTitles, 35, then Color.WHITE and Color.BLACK. d returns null, a returns the white colour resource, and c returns null. Only the comment and the argument types show which of these is the title, badge, background or icon, and that is what makes the code hard to maintain.

The q.rorbin library exposes the same shape under clear names. TabAdapter has getCount, getTitle, getBadge, getBackground and getIcon. ITabView.TabTitle.Builder has setContent, setTextSize, setTextColor and build. I am switching the imports and the field type to that library rather than renaming methods inside the current toolkit, because that keeps the classes in their packages and lets the project depend on the maintained library. The mapping is one-to-one: b becomes getTitle, d becomes getBadge, a becomes getBackground, and c becomes getIcon. The argument values stay the same, so the tabs should look unchanged: text size 35, WHITE and BLACK text colours in the same order, a white background, and no icon or badge. I need to confirm that this library treats a null badge and a null icon as "none" in the same way.

This cannot land in one class alone. AllTypeActivity2 and HomeGridAdapter declare the same f_2 field, and AllTypeActivity2 also builds the same anonymous adapter, so they switch in the same step. Layout XML that names the VerticalTabLayout widget by its fully qualified class probably needs updating too. The Gradle dependency and any remaining references to the old tab toolkit still need a look.

A test should check several things: the tab count matches the title list, each tab's text matches its entity type, the text size and the selected and unselected colours carry over, the background is white, and tabs with a null icon and badge render without errors.